The 3D box report actor still stores its position and scale in the old Vector3 type, while the surrounding rendering code (quads, tools) is moving to Vector32. Box data should use the same vector type as the rest of the scene code, so boxes plug into shared geometry without conversions.

Box3DData, the render key in Box3DActor, declares position and scale as final Vector3 fields, both built with a single 0.0F value. Its constructor takes x, y, z and a label, and writes the coordinates into position through a local alias. The sibling representations, ColorQuad3D and Quad3D, are being moved to Vector32 at the same time. If this class keeps Vector3, callers have to juggle two vector types. I could add a conversion at the boundary, but that means extra copies and leaves the old type in place. Switching the import, both field types and the local alias is simpler and keeps one type throughout.

Quad3D already builds a Vector32 from a single float. I still need to check that Vector32 exposes x, y and z as assignable fields, because the constructor writes them directly. Code that reads position or scale from Box3DData will probably need retyping too, and that needs a look. A test should build a Box3DData with known coordinates and assert that position holds exactly x, y and z, that scale stays at zero, and that the label is kept.